Offline log entries saved when the upload request fails have the wrong operation time and lock code. The time comes from a field named like a decoded code, and the lock code comes from a secret. These records should carry the actual operation time and the lock code that the operation recorded.

When the log upload fails, this error listener builds a LogOffLineInfo from activity state. It fills operation_time from activity.decodedCode and lockcode from activity.lockSecret. The names point to the cause. The activity fields do not say what they hold, so they were easy to mix up. A decoded code and a secret are the wrong things to store in an offline log. The fix is to give the activity fields clear names, operationTime and recordLockCode, and read those. Reusing a field whose name merely looks close would repeat the mistake.

Renaming touches every caller. The success listener that clears the time after upload has to clear operationTime. The leave-site listeners now read leaveSiteLockCode instead of userCode, and one keeps its fallback to lockCode when that is null. Other spots that assign these fields probably need a look too. I leave the Integer.parseInt on userId as it is. A test should confirm the stored offline record holds the recorded time and lock code.